The static provide methods in our network factories wrap each module result in checkNotNullFromProvides, cast it to the declared type, store it in a local and then return it. The cast and the temporary add noise. Each method should simply return the checked result.

Today provideConverter calls module.provideUserService, passes the result through Preconditions.checkNotNullFromProvides, casts it to IxleLixApi2, assigns it to a local named converter and returns that. The doc comment also says the value is cast. The same shape shows up in the sibling factories. provideGson, provideSession, provideService and the factories for the secure API, SMS, search, CDN and client-builder services all do it. I'll make each of them return the checked value directly.

Dropping the cast only compiles if checkNotNullFromProvides is generic and returns its argument's type, and if provideUserService already returns IxleLixApi2 or a subtype. Both probably hold, but I need to confirm them per module method. Otherwise a narrowing cast is still needed and should stay. Runtime behaviour should be unchanged: a null result still fails in checkNotNullFromProvides. A test should pin that the returned instance is the one the module produced, and that a null from the module still throws. The Javadoc needs updating so it no longer mentions a cast.